In the mediation test that checks how scenes are applied after mediation loads, the first scene is held in a variable called `other`, even though the test asserts it is the LevelComplete placeholder. The name says nothing about what is being checked. That makes the assertions harder to read next to the `placeholderDefault` block and easy to misread when the mediation config changes. The variable should be named for the placeholder it represents, so a reader can see at once which scene each assertion covers. What the test checks must not change.

The test waits until `draviZa.isMediationLoaded` is true. It then takes the two entries of `draviZa.scenesArray` and asserts on each one. The second is already named `placeholderDefault`, matching its `PlaceholderName.Default` assertion. The first is called `other`, yet the first assertion on it expects `PlaceholderName.LevelComplete`. The assertions that follow check its static interstitial, interstitial networks and failover, native ad networks, failover, width of 320 and enabled flag, and a disabled banner. So `other` is misleading: it suggests a leftover or catch-all scene rather than the specific LevelComplete placement this block verifies.

I'll rename it `levelComplete`, matching how `placeholderDefault` is named after its placeholder. I considered leaving the name and adding a comment instead. A comment would drift away from the ten assertions below it, while the variable name appears on every line and documents itself. I'm not reordering the assertions or indexing `scenesArray` by name. That would change what the test pins down, because the test also relies on the scene order, index 0 being LevelComplete and index 1 Default.

This is purely local. `other` is a local variable in this test method, so every use of it within the method is updated together and nothing outside is affected. Every expected value stays exactly as it is: the length check of 2, the networks, failovers, width and flags. The `placeholderDefault` section is not touched. The test should still pass or fail under the same conditions as before, only with clearer wording.